A test in SearchComputedJobTest reconfigures the OSPPRE manager plugin from saved settings before calling runLpi. That setup is redundant, and it makes the test depend on cache paths and current-data settings it does not need. The test should run the LPI on the plugin as it already stands.

The test builds an LPI settings object with a name and a random request id. It then reads SettingsManager for the offline data cache, the currents data cache and the days of current data (default 1f) and calls configure2 on the plugin instance. Only after that does it assert that runLpi succeeds and look up the processed instance by request id. The configure2 call pushes persisted settings back into a plugin that was probably already configured during test setup. That ties the test to whatever SettingsManager holds, so it can mask or cause failures that have nothing to do with the search computation.

I'll remove the SettingsManager lookup and the configure2 call. The runLpi assertion, with its status-message and toast failure text, stays as it is. I still need to confirm that the shared setup really configures the plugin; if it doesn't, runLpi would fail here. The test should still pin down that runLpi returns true and that LostPersonInstanceState holds an instance for the request id.